The comment list on the comment screen misbehaves when requests overlap. While a page is still loading, scrolling can ask for the same page again, so comments appear twice. Switching between comment filters, such as all and bad, while a load is in flight can let the older reply land after the newer one and mix the wrong comments into the list. Each filter should show only its own comments, each page once, and a failed load should still allow the user to try again by scrolling.

Right now `loadComment` shows the progress layout and fires an `AsyncHttpClient` request. Its success and failure callbacks hide the progress layout, and success parses the reply into `mCommentRequest`. Nothing tracks whether a request is outstanding. The adapter's `OnGridNeedLoadLinstener.loadData` checks only `isLast`, and it can fire repeatedly while the user scrolls, so several requests for the same page go out before the first answers. Nothing ties a reply to the request that asked for it either. After a filter change, a slow reply from the old filter is still handled as if it were current.

I plan to handle both problems inside the activity, with no change to the adapter. A counter, `mRequestCount`, is incremented per call and captured as a final local, and each callback compares it and returns early if a newer request has gone out. A flag, `isLoading`, is set when a request starts and cleared only by the latest request's reply, whether it succeeds or fails. `loadData` then requires both `!isLast` and `!isLoading`. A stale reply must not clear the flag or hide the progress layout, because the newer request still owns both. Clearing the flag on failure keeps scrolling able to retry. The filter buttons probably call `loadComment` directly without checking `isLoading`, which is what I want: a new filter should always supersede the old request. That path still needs a look to confirm it resets the page and list first.

A test should complete two overlapping requests out of order and check that only the newer reply reaches the list and that progress stays visible until it arrives. It should also check that a scroll trigger during a load sends no second request, and that one after a failure does.